The camera-permission tips dialog in the OTP form and the other confirmation dialogs use an in-house alert builder. Their negative button is set with only null, so it carries no label. These dialogs should use the standard Material dialog styling and show a proper Cancel button, so they look consistent and users can dismiss them clearly.

In OtpFormClickListener, when the scan action runs without camera permission, it builds a dialog with the custom alert.AlertDialogBuilder. It sets the tips title, the camera-permission message, and a confirm button wired to DialogActionListener(1, totpEditDialog). It then calls setNegativeButton(null), which passes no text, so the negative button is probably missing or unlabeled. Other dialogs in the app use similar in-house builders. Some of them poke builder.params directly to set a view or a message. I'm moving them all to MaterialAlertDialogBuilder together, so I'm not patching each custom builder on its own.

In this file the swap changes only the import, the builder type, and the negative button. The negative button becomes setNegativeButton(R.string.cancel, null). The null listener still just dismisses the dialog. The title, message and positive handler stay the same. R.string.cancel probably needs a check that it exists. A test should confirm that tapping scan without permission shows a dialog with both Confirm and Cancel buttons. It should also confirm that Cancel dismisses without launching the scanner.